The business-side project tests tap the pending project titled "Perfume launch" to open its counter-offer detail. The fixtures now give that counter-offer row a different title, so the tap misses. The tests need to reach that pending project again.

In the list test, after the viewPager goes to GONE, tapText looks through the pendingrecycler_view of the shown home fragment for a row with "Perfume launch". It then expects BusinessPendingProjectDetail_fragment to be showing "Counter offer", with its viewPager VISIBLE. The seeded data behind the corporate@example.com account now titles that counter-offer project "Oud collection", probably because the fixtures were reworked in files not shown here. So the tap probably no longer finds the intended row, and the later assertions about the detail screen fail or run against the wrong project.

The least invasive fix is to change only the text passed to tapText to "Oud collection". Every check after the tap stays the same. I won't rename the fixture back, because other tests may rely on the new title. BusinessPendingProjectTest needs the same swap, since it taps the same row before checking the "New total: 164.000 KD" text. The test should still confirm that this row opens the pending detail with its single counter-offer page visible.